When the stopwatch's clock screen hands over to the lap list, its timer keeps rescheduling itself roughly every 33 ms. It keeps ticking in the background for as long as the lap list is shown. The clock screen should stop ticking once another form is on screen, so it no longer wastes work while hidden.

Right now FormTop's timer handler redraws only when it is the active form, but it calls AppManager.pushTimer(TIMER_INTERVAL, this) again on every tick no matter what. Its comment even says the chain keeps going while Form1 is shown. So after KEY_SOFT2 opens the lap list, the old FormTop goes on receiving timer events indefinitely. The fix is to reschedule only when the active form is this one or is null. The null case covers the moment when a switch effect runs and there is probably no active form yet. Stopping the chain entirely, instead of skipping redraws, is safe because Form1 returns to a new FormTop, which starts its own timer. Nothing ever needs to revive the old chain, and the comment has to say this.

The test pushes an anonymous FormTop subclass whose eventsEx counts events that checkEvent(event, 9) accepts. It waits for the first tick, presses KEY_SOFT2, and waits for Form1 to become active. After a short settle for any tick already in flight, it asserts that the count stays the same over a further 300 ms. That needs AtomicInteger and imports of KComponent and Event.